Registration stores the wrong country for new tourists whenever the server's country ids do not simply follow the order of the country list. The account should record the id of the country the tourist actually picked. Otherwise profiles and anything keyed on country end up pointing at the wrong place.

The registration form probably derives `country_id` from the picker's position in the loaded list, perhaps with an offset. It does not read the id the server gave that country. This only works while ids happen to match positions, which the server never promises. I want the form to keep the loaded country objects and send the id of the selected entry. A position-based lookup would break again as soon as ids have gaps or the list is reordered. I also need to check that an empty or not-yet-loaded list does not produce a bogus id, and that any other screen that picks a country does the same thing.

For the test, I change the first country's id in the fake server data to 40, a value no list index or index-plus-one would give. Then I run the existing two-step registration and assert that the stored user's `country_id` is 40. This relies on the first country being the default selection, which is probably true but worth confirming. The existing checks on the logged-in `Tourist_Id` and `Logged_In` stay as they are.